The playback code that walks through a test's conversation clips branches on the clip type using bare numbers 1 to 4, in this fragment and in several sibling fragments. Nobody reading it can tell what each number means without a comment or tracing the server data. The branches should name the sentence types they handle, so the flow is readable and the fragments stay consistent with one another.

When a video finishes, the handler switches on question.getType(). Type 1 advances the conversation index and plays the next video if one is left. Type 2 shows the cue card when getQuestionType() is 2 and otherwise plays the answer. Type 3 plays the answer, and type 4 calls resetAfterFinished. The answer-audio completion callback also hides lnCueCard when the type equals 3. Each of these is a magic literal, and the same literals repeat in the sibling fragments: SubmitTestDetailFragment, LocalTestDetailFragment, SubmitedHomeworkFragment and SharingDetailFragmentBackUp.

I'll name each case after its sentence type: normal/introduce, question, end of take note, end of test. I'll keep the names as compile-time int constants on UrlHelper so they stay legal switch labels and sit with the other server-facing values, rather than making an enum, which would mean changing what getType() returns. The constants must keep the values 1 to 4, and the case order doesn't matter. getQuestionType() == 2 is a different field, so it stays as it is. A test should check that each type value still leads to the same action, including the cue card being hidden after a type 3 answer.